In HomeMapActivity, the variable that holds each tab button's width (a quarter of the screen width) is named as if it were a left margin. The name misleads anyone reading or changing the tab layout code, so it should say what the value really is. The layout itself must not change.

The code takes getScreenWidth() / 4 and stores it in a variable called leftMargin. It then passes that value as the width argument of a single LinearLayout.LayoutParams, with MATCH_PARENT as the height, and shares that one instance across the tab buttons. The comment above it already says each button gets a quarter of the screen width. So the value is a width, not a margin, and the name contradicts both the comment and how the value is used. Someone tuning spacing could easily reach for it expecting a margin.

I'm only renaming it, to buttonWidth, and updating its one use in the LayoutParams constructor. I'm leaving the shared LayoutParams as it is, since this is meant purely for clarity. The computation and the layout stay identical, so there is no new behaviour to test. A quick check that the four tabs still split the width evenly is enough, and I should confirm nothing else in the method refers to the old name.